The DI factory classes, including the one that supplies CollectionItemDao for the RoomModule, implement an unclearly named provider type `f_2` and pass module results through an unclear `e_2.c` call. Readers can't tell what these factories depend on or that results are null-checked. The factories should use the standard dagger.internal provider and precondition types, so the code is readable and consistent.

Today MyProductDaoFactory implements `f_2<CollectionItemDao>`, holds an `f_2<SmartcartDatabase>` for the database, and its static provideMyProductDao wraps `roomModule.provideMyProductDao` in `e_2.c`. The names say nothing. From the way they are used, `f_2` acts as a provider interface with `get()`, and `e_2.c` probably guards the module's return value against null. I'll swap them for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. A local wrapper or alias would only add another layer to learn.

The behaviour should stay the same: same module call, same return. The one thing to confirm is that `e_2.c` really rejects null the way checkNotNullFromProvides does. That is what a test should pin down: a null from the module must still throw. The class comment notes that it supplies CollectionItemDao despite the name, and that stays. The same swap has to go through the sibling factories, such as FeedDao, Search, RoomDatabase, Context, Gson and the converter factory. Then I need to check that nothing still imports the S9 types.